The biometry switch on the security settings screen does nothing useful. Turning it on should ask for the biometric prompt and, once confirmed, leave biometry set up with the switch showing on. Turning it off should remove the stored biometric key. While offline the switch must change nothing, so a reconnect does not lose an existing setup.

The fragment already subscribes to `uiState.biometry.enabled` on every resume and forwards each value to `onBiometryToggled`. The biometric callback also needs the view model to finish activation or report a failure. The view model has none of this handling yet. The callback probably calls `onBiometryActivated` and `onBiometryActivationFailed`, which still needs a check. The switch's observable fires for every set, including the fragment's own reset from the key store in `onResume`. So I compare the requested state against whether "BIOMETRIC_KEY_NAME" is in `BiometricKeyRepository.getKeyStore()`, not against the flag itself. That turns those echoes into no-ops.

The availability check comes first. Going offline forces `enabled` to false, and that must not delete the key. Turning the switch on emits on `validateEvents`, so the screen can show the prompt. Turning it off calls `biometryManager.deleteKey()`, with errors swallowed. Activation runs `getOrCreateKeyPair` on the io scheduler, then clears `loading` and sets `enabled` on the main thread. Errors from activation go to `SecurityCallback(this, 0)`. When activation sets `enabled`, the switch fires again, but the key now exists, so nothing happens.

Tests should cover each case: on without a key emits once; off with a key deletes; unavailable or matching states do nothing; a successful activation leaves the switch on and not loading.